The app reads its theme colours in two different ways. Some screens, including the "Darstellung" settings card with the dark/light switch, call getter functions such as getAppText() and getAppAccent(). Other screens read lower-case values such as appText and appSurface. The name for the alternate surface colour also differs between places. Please settle on one consistent way of reading theme colours and use it everywhere. The settings card must still look the same and must still follow the chosen scheme as soon as the user switches between "Dunkel" and "Hell".

In the theme mode card, the `Card` colours, the secondary description text, the accent fill of the active button and the border and content colour of the inactive `OutlinedButton` all come from function calls: `getAppPanelSurface()`, `getAppText()`, `getAppTextSecondary()`, `getAppAccent()` and `getAppBorder()`. Other screens, such as the recipe cards, read `appSurface`, `appText`, `appBorder` and `appSurfaceVariant` instead. These two styles for the same palette are the real problem. Anyone editing a screen has to know which flavour that file uses, and a new colour has to be offered both ways.

I want a single set of capitalised names, `AppPanelSurface`, `AppText`, `AppTextSecondary`, `AppAccent` and `AppBorder`, read like plain values. The other call sites should move to the same names, with `AppSurfaceAlt` replacing `appSurfaceVariant`. I could keep the getter functions and convert the property users to them instead. But values read more naturally inside `CardDefaults.cardColors`, `BorderStroke` and default parameters such as `tint` in `RecipeToolButton`. For this file the change is purely a rename at each use. Layout, labels, the `themeMode == "dark"` / `"light"` branching and the white content colour on the filled buttons all stay as they are.

The delicate part is that this card is where the scheme changes. Whatever backs the new names must still resolve against the current theme at composition time. If it were captured once at startup, pressing "Hell" would leave the card in dark colours. I need to check how the shared colour definitions are built, probably as composable-aware getters, and make sure they recompose when `onThemeModeChange` updates the mode. Once no callers remain, the old getter functions and lower-case values should go, so that nobody starts using them again. I still need to search the rest of the project for stragglers.

A test should render the settings card in each mode. It should check that the active option shows the accent container with the "Aktiv: …" label, and that the inactive one shows the outlined border. It should then switch the mode and confirm the card surface and text colours change to match the new scheme.